ThemeSelector2 contains leftover statements that build values and then throw them away. One builds a "setActiveThemeIndex2: " message when the active theme changes, and one converts the centering offset to a string. They do nothing, allocate needlessly on interaction paths and clutter the code. They should go, with behaviour unchanged.

When the selected index differs from the active one, the theme-change path in ThemeSelector2 starts the animator and then builds a StringBuilder holding "setActiveThemeIndex2: " plus the index. The result is never used. centerOnActiveTheme does the same with String.valueOf(offset) just before it clamps the offset to the layout's min and max. Both look like debug logging whose log call has gone, leaving only the string building. Each creates a small short-lived object, and the theme-change one runs on every selection change. I could restore them as real log calls, but nothing reads them, so deleting them is simpler.

Neither expression has side effects beyond allocation. Removing them cannot change the animation start, the sound, the setActiveThemeIndex call, the listener notification, or the offset clamping. There are no edge cases to handle. In ThemeAnimator I am also renaming timeForPosition to timeForVelocity, because the formula subtracts the current velocity from its argument and divides by acceleration, so the argument is a target velocity, not a position. I still need to check that every caller uses the new name. Existing behaviour tests for centering and theme selection should pass unchanged, and no new test is needed.